The binding class for the empty toolbar layout still assumes a LinearLayout root and exposes nothing except that root. The layout now has only a Toolbar as its root. The binding should type its root as that Toolbar and give callers direct, typed access to it, so screens using the empty toolbar can work with the toolbar without casting it themselves.

At present ApplicationToolbarEmptyBinding stores its root as a LinearLayout, returns a LinearLayout from getRoot(), and its bind method casts the incoming view to LinearLayout after a null check. No child fields are exposed. The layout's root is now the Toolbar application___toolbar, so the LinearLayout cast in bind would fail as soon as the view is inflated. Callers would also have no typed handle on the toolbar.

I'll switch the root type to androidx.appcompat.widget.Toolbar and add a public applicationToolbar field for the toolbar's id. The Toolbar is the root itself, so there is no child to look up. The white variant looks up its Toolbar with ViewBindings.findChildViewById, but here the field is just the root cast to Toolbar. Both fields point at the same object. That means the ViewBindings import and any missing-id error path are not needed, and a root of the wrong type surfaces as a ClassCastException. I keep the explicit null check on rootView. The other bind overloads in this class are probably fine, since they delegate to bind(View), but I'll look them over. Anything that used getRoot() as a LinearLayout needs checking too. A test should inflate the layout and assert that getRoot() and applicationToolbar are the same Toolbar instance. It should also check that binding a non-Toolbar view throws.